When editing an existing Midea robot cleaner scene, the previously chosen command (start cleaning all, pause, continue, or return to charge) is not restored. Reopening the screen shows the wrong row or none at all, and the rest of the screen's initialization can be skipped. The saved command should be reselected correctly, and the screen should still finish setting up when nothing matches.

Right now the restore step takes `mDefaultAbilityValue` and looks up `mAbilities.indexOf(it.abilitySign)`, then uses that index to pick one of the four rows. All four commands share a single ability sign, though, so the sign alone can't tell them apart. It probably always resolves to the first row, or to -1. The stored control value is what tells them apart. Also, when the index falls outside 0..3 the code does a bare `return`, which exits the whole setup function rather than just the `let` block. That skips whatever initialization comes after restore.

My plan is to keep checking that the sign is in `mAbilities`. Once it is, I'll choose the row by finding which of "startCleanAll", "pauseCleaning", "continueCleaning" and "startCharging" matches the stored "control" key, using `SmartAbilityConvertUtils.isKeyValueEqual`. This order has to follow the row order that `selectSwitchAbility` uses, and I still need to confirm that. A sign that isn't in the list, or a control value nobody recognizes, gives -1. The existing bounds check rejects that, and I'll change its exit to `return@let` so setup carries on with nothing selected and Save left disabled. Tests should cover each of the four control values restoring its own row, an unknown value leaving nothing selected while the later setup still runs, and a foreign sign behaving the same way.